When a patient has rated a held consultation, opening that consultation from the History tab of the consultation menu and choosing "View rating" does not show the rating properly for each doctor who took part. The rating page should list one row per participating doctor, showing that doctor's name and the stars the patient gave them. This matters because consultations involve several doctors, and each one's rating needs to be visible on its own.

The flow in question starts from the consultation menu (opened here as "5005_1"). The user switches to the History tab, taps the row for 陈静's consultation, and lands on its room. That room offers a "View rating" action, the patient_visit_status_see_rate string, which opens RatingDetailFragment. For a consultation with two doctors, 张伟 and 李娜, the page should render a separate row for each doctor, carrying that doctor's name and their own star value. It probably does not do that today: it may be built around a single-doctor visit rating and so show one aggregate, or nothing at all. I need to check how the rating detail gets its data for a consultation and make it build a row per doctor from the per-doctor ratings. The test fixture data probably also needs a held, rated consultation for 陈静 in the History list.

To pin this down I am adding test J027. It walks the real navigation path and waits for RatingDetailFragment to resume. For each doctor it locates the row through AreaDConsultationTest.doctor(name) and asserts that the doctor's name appears in that row's texts. It also reads the RatingBar inside 李娜's row and expects exactly 4 stars. Checking a specific value for one doctor catches the case where every row shows the same number. The RatingBar lookup depends on the row layout: the second child of the row's first child. If I change that row layout, I have to update this test to match.